The place details model drops two things the server sends for dealers: the list of services a dealer offers and the phone number for online service booking. Screens that show a dealer need both. Screens also need a way to change the displayed name of a place after it has been parsed.

Right now Details is a plain Gson model. It maps the id, name, company, address, phone and images, plus the dealer fields: additional_fields, dealer_website and the rest. It has only getters. Any "services" array or "osb_phone" string in the response is ignored when the object is deserialized. Callers also have no way to override the name once it is parsed.

I'm adding two fields with @SerializedName("services") as a List<String> and @SerializedName("osb_phone") as a String, each with a getter. I'm also adding setName. That follows the pattern the class already uses, rather than wrapping these fields inside AdditionalFields. Both new fields stay null when the server omits them, for example for places that aren't dealers, so callers have to handle null. I'm updating the class comment to match. A test should parse JSON that has both keys and JSON that lacks them, and it should confirm that setName is reflected in getName.